When the gap to the track edge is large (trackGap above 131072), a car always switches to the other side, even when that side's target offset is out of range. It should switch only when the other side's offset is within bounds. Separately, the isCollidable documentation lists the wrong flags and should be corrected.

In the trackGap > 131072 branch, the code computes flipped but then calls targetOffsetFor with the current side instead of flipped. It then tests `alternative > -52428 || alternative < 52428`, which is true for every int. So side always becomes flipped, and the offset check does nothing. The intent is clearly to check the flipped side's offset. I will pass flipped and use && so that both strict bounds must hold. An offset of exactly ±52428 is then rejected and the car keeps its side. A test should use a target whose flipped offset lies inside the band, which should flip, and one whose flipped offset lies outside it, which should not.

The isCollidable comment says 4341760 covers action, recovery, rollover and 0x200000. In hex, 4341760 is 0x424000, which is the bits 0x4000, 0x20000 and 0x400000. I will fix the comment text and leave the constant as it is. The new comment also says that an action (0x40000) blocks collision for a flag-16 car. I need to confirm that the rest of the return expression actually does this before writing it.